Shift-clicking coal or another fuel from the player inventory in the berry greenhouse screen puts it in slot 0, the result slot, when the planted slots are full. Fuel should go to the fuel slots 7-12 instead, so players can refuel by shift-click.

Today transferStackInSlot first tries to merge a player stack into slots 1-6. If that merge moves nothing and TileEntityFurnace.func_145952_a reports a burn time above zero, it merges into the range 0 to 1, which is just slot 0. The class comment calls slot 0 the fuel slot, but the tests treat slot 0 as the result slot that takes nothing by hand, and slots 7-12 as the fuel slots from the second loop. So the target range is wrong, and the comments are wrong with it. I am changing the fuel merge to 7 to 13, since the upper bound is exclusive, and fixing both comments to match. Whatever is left after both merges is still not moved, and the method still returns EMPTY.

The workshop container has the same bug in its fuel branch and needs the same range change. A test should fill slots 1-6 with a full stack each, give three coal, and shift-click from player slot 40. It should assert that slot 7 holds the coal and slot 40 is empty, for both the apricorn and berry greenhouse blocks.